The splash test that expects a retry dialog after a failed request has its own hand-written loop that sleeps and idles the main looper. AppStart.awaitReply has the same loop. The two copies can drift apart. The test should wait the same way the other startup tests do, so the wait behaviour lives in one place.

In SplashTest, the failed-TLS case swaps in a socket factory that trusts nothing and then builds ActivitySplash. After that it loops up to 100 times: it sleeps 50 ms, idles the main looper, and stops early once ShadowDialog.getLatestDialog() is non-null. AppStart.awaitReply runs the identical loop, except that its stop condition is Admob_Key.qureka_link becoming non-null. The only real difference between the two is the predicate. I could copy awaitReply and change its condition, but that would make a third copy. Instead I'll move the loop into AppStart as a package-level helper that takes a BooleanSupplier. awaitReply will then call that helper with its own condition.

The behaviour must stay exactly the same. That means the same five-second ceiling and the same check before each sleep. It also means the same quiet exit on timeout, so the test's existing assertNotNull still reports "no message after the failed request". The factory restore after the wait is left as it is. Both tests should pass unchanged, which shows the wait still works.